Several local variables in the chat activity carry numbered or meaningless names. There are four incoming view-holder payloads called payload, payload2, payload3 and payload4, the clicked view in downloadFile is called view0, and the scaled bitmap in saveResizedImage is called bitmap2. A reader has to trace each one back to see what it holds, and in the MessageHolders setup it is easy to pass the wrong payload to the wrong config. The goal is to give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

The activity sets up four payload objects for the incoming text, image, voice and video view holders. Each gets an avatarClickListener and is then handed to the matching setIncoming*Config call on the MessageHolders builder. Right now they are numbered payload through payload4, and the only clue to which is which is the type on the left of the declaration. That type scrolls out of sight by the time the builder chain uses them. I want to name them textPayload, imagePayload, voicePayload and videoPayload so each builder call obviously gets its own payload. The video one uses ActivityAvatarClickListener while the others use ChatAvatarClickAdapter. That difference is there today and I leave it alone, because this is only a rename.

In downloadFile the parameter view0 is the view the user tapped. The method casts its parent to RelativeLayout to find the spinner, and it also passes the view on to MediaDownloadTask. I'll call it clickedView, since the comment above the cast already uses that idea. Renaming a parameter doesn't change the method's signature for callers, because Java binds arguments by position. Call sites elsewhere in the project still compile unchanged.

In saveResizedImage, bitmap2 holds the result of Bitmap.createScaledBitmap. It gets compressed to JPEG at quality 75, and the finally block recycles it after checking it isn't null. I'll call it scaled. It starts as null and stays outside the try block so the finally can see it. That null check matters if an exception is thrown before scaling, so I keep both the initial null and the guard exactly as they are, and only the name changes.

I thought about going further. I could merge the three identical ChatAvatarClickAdapter constructions into one shared instance, or pull the payload setup into a helper. That would change object identity and how the code is laid out. It's more than the task asks for, and I'd rather keep this change a pure rename that's easy to review. The same goes for the unchecked RelativeLayout cast in downloadFile: it's a separate concern, and I'm not touching it here.

For each renamed variable I need every use inside its scope. That means the four builder arguments for the payloads, the spinner lookup and the MediaDownloadTask argument for clickedView, and the compress and recycle calls plus the null check for scaled. The new names mustn't shadow anything either. Nothing else in these methods is called textPayload, clickedView or scaled as far as I can tell, but the compiler will catch that. No other file should need edits, though I should still look for reflection or string-based references to these names. Since they're locals and parameters, that's unlikely.

Testing is mostly about confirming nothing changed. A build has to pass. A manual pass should show avatar clicks still working on incoming text, image, voice and video messages, which confirms each payload still reaches its own holder. Tapping a media message should still show the spinner and start the download. Saving a resized image should still write a JPEG into CHAT_DIR with the same scaling, and both bitmaps should still be recycled afterwards.